The Cache holder objects this BAV group reads from (`definitions` and `adviceTexts`) are being retired, and their texts and codes now live in other Cache holders. This group must point at the new holders so it keeps compiling. The confirmation dialog and the allowed-value list for attr[57] must behave as they do today.

The Ask_729 call today builds its two strings from `Cache.adviceTexts` and `Cache.definitions`. The title joins `blankettWarningPart1` and `bavConnectQuestion`. The body chains `bavConnectPrefixPart`, `bavAttachmentNote`, `bavTaxBasisOverwritePart` and `bavCalcFromAppendixPart`. attr[57]'s `ExprList` holds `formCodeBbav`. The B3 group and the other BAV-like group in this set are being moved to the same new holders. I repoint this one the same way: `Constants2`, `ColumnTypes` and `DeferralFormMessages` for the dialog, and `ColumnTypes.intTwentyFifteen` for the form code. That keeps all the BAV groups consistent. I am not building the strings inline or adding a local alias. The nesting of `ExprAddString` and the `ActionList` that follows stay untouched.

Some target names are unclear for what they replace. Examples are `monthCode01` in the title position and `intTwentyFifteen` for a form code. I still need to check that each new constant probably carries the same value as the one it replaces. The removed holders may have users elsewhere, so every remaining reference needs a project-wide search. A test should pin down the exact title and body strings passed to Ask_729, and the single value in attr[57]'s list.